The unit converters' consistency test accepts any result within 2% of the true ratio. That is loose enough to hide wrong factors: the power converter's horsepower results for Petawatt and Gigawatt sit about 1.4% high and still pass. The test needs to be tight enough to catch errors like this, and those factors need to be corrected.

Today everyPairConvertsByTheUnitSizes opens both dialogs of every converter. For each pair it enters 1 in the from field and reads the to field. It flags the pair unless the result times size[to] / size[from] is within .02 of 1. The power converter multiplies Petawatt by 1.36E12 to get horsepower and Gigawatt by 1.36E6. That is about 1.4% above the 1.341 scale, so it falls inside the 2% band and goes unnoticed. The band was probably set that wide to allow for rounded factors, but it is wide enough to hide real mistakes.

I'll tighten the tolerance to .005 and update the doc comment to say 0.5%. I'm keeping a small band rather than asking for an exact match, because many factors are deliberately rounded to a few digits. I'll also change the two power_cal rows, kelvinToDelisle and newtonToDelisle, to use 1.341E12 and 1.341E6, and update their comments. The other converters' rounded factors still need a check against 0.5%, and anything the tighter test catches gets fixed.